The sync result handlers in the sync package are built on unclear one-letter types: i3.l_2 as the base class, h3.l_2 for callbacks, i3.k_2.e for the argument check, a method named l, and a return value of u2.s_2.a. Nobody reading them can tell that they are ordinary one-argument Kotlin function objects. I want SyncResultHandler, and the handlers next to it, to use the standard Kotlin function and lambda types, the usual null-check helper and the Unit return. That lets other code pass and call them like any other callback. The sync behaviour itself must not change.

SyncResultHandler extends i3.l_2, implements h3.l_2, and takes two h3.l_2 callbacks, onSuccess and onError. Its handle method checks the SyncResult with i3.k_2.e and then switches on the status. Completed converts the sync data and hands it, wrapped in a SyncDoneCallback, to further processing. SubscriptionError and KeyMismatch call onError.l with a message and then unlock the ItemStore. Skipped calls onSuccess.l(Boolean.FALSE) and unlocks. The public entry point is l(Object), which returns u2.s_2.a. Judging by the super(1) call and the cast-then-delegate pattern, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to read.

I am replacing them with kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit directly. I am not adding wrapper types, because other code can then pass and invoke these objects as ordinary Kotlin functions. Renaming l to invoke is required, since that is the method Function1 declares, and every call on onSuccess and onError has to become invoke as well. Each status branch must keep the same message strings, the same unlock calls and the same Boolean.FALSE argument. The same rework has to be applied to the sibling handlers: PushLocalResultHandler, PushResultHandler and PullResultHandler. All of those take a Function0 for their success callback.

Callers that build SyncResultHandler now pass Function1 values, so each call site needs a look to confirm its types still line up. A test should cover several things. Invoking the handler with a null result should fail in the parameter check. A Skipped result should call onSuccess with FALSE and unlock once. SubscriptionError and KeyMismatch should each deliver their exact message to onError and unlock. invoke should return Unit.INSTANCE.